The poll choice row in the poll editor reads and writes each choice's text through a field named `bYv`. The name says nothing about what it holds, and it is out of step with the other publish editors, which are being moved to readable names. The choice's text should be accessed under a clear name so the holder is easy to follow and maintain.

In PollTextHolder, the row fills its EditText from `item.bYv` before the TextWatcher is attached. That ordering means filling the row neither writes back into the choice nor triggers updateSendState. In afterTextChanged it stores the trimmed input into `item.bYv` and then calls `callback.updateSendState()`. Whatever `bYv` was called, it clearly holds the choice's text, so I am renaming it to `text`. The same pass renames calls in PublishEditor, RepostEditor and PollEditorPresenter, so this holder should match.

This is a pure rename, and the behaviour stays the same: the set-before-watcher ordering, the trimming that turns whitespace-only input into an empty string, and the send-state recheck on every edit. The rename has to land in the choice model's class as well. Any other readers of the old field, probably the presenter's send check and the draft serialization, still need a look. If drafts are persisted by field name, renaming the field could break restoring old drafts, so I will check that. A test should confirm that a prefilled choice shows its text without firing updateSendState, and that typing "  a " stores "a" and rechecks send state.